The trimming screen's start coroutine, TrimmingStartCoroutine, imports its function, continuation, scope and coroutine base types, plus its empty result marker, from packages that do not match the standard Kotlin and kotlinx.coroutines ones. The other coroutine classes in the app are being brought onto the standard types. This class needs the same treatment so it is consistent with them, builds against the same runtime, and returns the real Kotlin Unit value rather than a separate marker.

Right now TrimmingStartCoroutine extends SuspendLambda and implements Function2, but those types, along with Continuation, CoroutineScope and EmptyMarker, come from packages like functions, coroutinecore, coroutines and coroutinesimpl. invoke creates a new instance through create, runs invokeSuspend with EmptyMarker.INSTANCE, and returns that marker. invokeSuspend then launches three child collectors through ArgChecker.launch: CollectTrimmingEventsContinuation, TrimmingStateCollector and TrimmingFlowCollector. Afterwards it returns the same marker. EmptyMarker.INSTANCE fills the same role as kotlin.Unit.INSTANCE, so swapping it for Unit changes the type only, not what the code does. I'm pointing the imports at kotlin.jvm.functions.Function2, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, and replacing each EmptyMarker reference with Unit.

ArgChecker stays imported from intrinsics. It looks like it is used as a launch helper, and it is not part of this rename. Other classes such as ConfirmLaunchLambda and OrderFragmentCoroutine are getting the same import change, and SaveTrimState also has its base types and its cast to CoroutineScope fixed. The launched child classes in this package probably need the same update so the constructors and casts still type-check, and I still need to look at them. A test should check that invoke returns Unit.INSTANCE and that all three collectors are launched in the given scope.